The captured callback holder in WiringLambda is cast to an opaque type, a0.k0_2, whose meaning is unclear. The neighbouring compose-related code has the same problem. Readers cannot tell that the holder is Compose mutable state. The code should name the real Compose types so it is readable and its types can be checked.

In WiringLambda, the branch takes the callback that local.R0 returns for requestLocal, which may be null. It casts captured to a0.k0_2 parameterised with a nullable (Any?) -> Unit, then calls setValue on it. From that use, a0.k0_2 is probably Compose's MutableState. Other code already treats it that way, where mutableStateOf results are stored in and read from values cast to a0.k0_2. So I am replacing the cast with MutableState and importing androidx.compose.runtime.MutableState. I am not adding a wrapper or alias, because a direct cast keeps the behaviour identical.

The null case stays as it is: setValue still receives whatever comes back, so null still replaces the earlier value, as the comment says. The same renaming is needed in the other lambdas and composables, covering Composer, State, FocusState and FocusRequester. A test should check that invoking the branch stores the returned callback in the state, including when it is null.